The app's shared debug-logging helper now lives in the util package under the name AppLogger2, and the old Logger2 name survives only as a Kotlin type alias. Java classes, including the live chat event listener, still import and call Logger2, and a Kotlin alias cannot be used from Java, so these callers break. Every Java caller needs to refer to the logger by its current name. The same tags and messages should still be logged, and the chat response-time tracking should keep working exactly as it does today.

Right now LiveChatEventListener imports com.melraren.mobile.android.util.Logger2 and calls Logger2.logDebug in each ChatEventListener callback. The tag is always LiveChatEventListener.class.getSimpleName(), and the message is a fixed event string such as "AGENT_TYPING", "AGENT_JOINED", "RECEIVED_MESSAGE", "OUTGOING_MESSAGE" or "TRANSFER_TO_BUTTON". Apart from logging, only agentJoined, didReceiveMessage and processedOutgoingMessage do anything. They record timestamps from System.currentTimeMillis() to track how fast the agent replies.

The problem is the name. The helper is now a Kotlin object, AppLogger2, and Logger2 exists only as a typealias pointing at it. A Kotlin typealias is resolved by the Kotlin compiler and never becomes a class Java can import. So the import of util.Logger2 in this Java file no longer resolves, and every Logger2.logDebug call goes with it. The alias still helps Kotlin callers, but Java callers have to use the real name.

I could add a small Java class called Logger2 that forwards to AppLogger2 so no caller has to change. That would put two class-level names for one logger side by side, and a Java Logger2 would clash with the Kotlin typealias of the same name in the same package. Pointing the Java callers straight at AppLogger2 is simpler. It works because logDebug is marked @JvmStatic, so AppLogger2.logDebug(tag, msg) is a plain static call from Java with the same two String parameters as before. Every call site keeps its arguments, so the logged tags and messages stay exactly the same.

The timing logic does not change: the agentJoinedTime assignment, the incoming and outgoing timestamps, and the once-per-outgoing-message tracking all stay as they are. This is a rename of the import and of the qualifier on each logging call. The same update is needed in LiveChatSessionStateListener, in UrlManager's "UrlManagerHybris" debug calls, and probably in other Java files. I'll search the whole project for the util.Logger2 import and for Logger2 used as a qualifier in Java sources. Kotlin files can keep using the alias. While I'm in the wrapper, I should note that its warning, error and info variants forward to AnalyticsLogger methods whose names don't match their own. That needs its own look and is not part of this rename.

For testing, the first check is that the Java sources compile against AppLogger2. A unit test should confirm that AppLogger2.logDebug forwards the tag and message to AnalyticsLogger.debug with a null throwable and an empty attribute map. A test on LiveChatEventListener should confirm that agentJoined, processedOutgoingMessage and didReceiveMessage still drive the reply-time analytics as they did before.